Two types in the funnycamera package have names that mislead. One is named ThumbSizer, but it only builds the caption arrays for the editor menus, and it clashes with the real thumbnail sizing class in the graphics package. The other is EditAction2, a vague enum of photo operations. Readers of the grid editing screen cannot tell what these types are for. Give both clear names without changing any behaviour.

In GridEditActivity, onClick creates a funnycamera ThumbSizer to get menu captions such as getFunnyLabels. Meanwhile onCreate has to spell out com.syvinia.common.graphics.ThumbSizer in full for sizeCalculator, because the short name already points to the label class in the same package. That clash is the real cost here. I am renaming the label class to MenuLabels, since its methods return caption arrays. After that I can import the graphics ThumbSizer and use the short name. Keeping the old name and qualifying one side would leave the confusion in place.

Next, EditAction2 becomes PhotoAction, and its constants stay exactly as they are. applyFilter now takes a PhotoAction. FunnyFrame passes PhotoAction.APPLY_FILTER, and every other subclass or caller that uses EditAction2 probably needs the same edit, so I still need to search for those. Any other place that uses the old label class needs to switch to MenuLabels.

No logic changes, so the main check is that the project compiles. Beyond that, a simple test could confirm that MenuLabels.getFunnyLabels still returns the same captions in the same order as before.